The companion's mount order is only checked against a horse whose tame flag the test sets directly and places beside the companion. That says nothing about a horse a player actually tames by riding. The mount order should be shown working in a full run with such a horse, and the run's entity log should report mounts and dismounts.

Today `mountAndDismountOrdersTakeTheCompanionOnAndOffATamedHorse` spawns a horse, puts it one block from the companion, sets its tamed flag with `m_30651_(true)`, then issues "mount" and "dismount" and ticks goals after each. The mount half passes because the test fakes the tame state, not because taming through play works. I want the mount check in the start-level test instead. There, the player rides a wild horse again and again until it is tamed and keeps its rider, steps off, and types "mount". The test then asserts that the player no longer rides and the companion is on that same horse.

That leaves this unit test covering only dismount. I seat the companion directly with `m_7998_(horse, true)`, which looks like it forces the ride, so the horse no longer needs a position or a tame flag. The test pins that after the "dismount" order and one goal tick, the companion is no longer a passenger. To make the start test easier to diagnose, I also log mount events, naming the mounted entity's type. For that I pull the type-naming part of `printEntity` out into its own helper.